Paging in the gallery list breaks on failures. When a request fails or returns a non-zero code, the page counter stays advanced, so the next load-more skips a page. Non-zero codes also leave the refresh or load-more spinner running. An empty load-more page finishes the wrong indicator, and an empty refresh never stops its spinner. Every outcome should close the matching indicator and keep paging consistent.

Right now, in the response handler, the early return only happens when UserHelper.isLoginAndUpdate(code) is false. A code that passes that check but is not "0" falls through the TextUtils.equals("0", code) branch and does nothing, so neither finishRefresh nor finishLoadMore runs and the spinner hangs. In the empty-data branch, the isFooter case calls finishRefresh even though a load-more is in progress, and the non-footer case calls showEmpty without finishing the refresh. onError finishes both indicators but never undoes the page increment. Judging by the pageNo-- I plan to add, pageNo is probably bumped before a load-more request, which would make a failed load-more skip a page.

I'll send both the not-logged-in result and a non-"0" code through onError(null), so all failures share one cleanup path. In onError I'll decrement pageNo when the request is not a refresh. I'm assuming the refresh path resets pageNo on its own, which still needs a check, because a refresh should not be decremented. The empty-data branch will finish load-more for the footer state and finish refresh before showEmpty. A test should cover a failed load-more followed by a retry requesting the same page, and check that no spinner is left running after a non-zero code.